Three Robolectric test classes (the cart list, product detail and order confirm tests) each carry their own private copy of the same cart-emptying helper, because the shared database outlives a test. The duplication should go: one shared helper that any test can call to start with an empty cart, so the copies cannot drift apart.

Right now GoodsCartListActivityTest, ProductDetailActivityTest and OrderConfirmActivityTest each define an identical private emptyCart and firstShop. The loop asks DBUtils.getShoppingCart(0) for the first page and deletes the first shop's rows with deleteShoppingCart until the page comes back empty. It re-reads the first page after every delete rather than walking a single fetched page, so a cart spanning several pages is still fully cleared. I keep that loop exactly as it is. OrderStandIn is already the shared test helper for order state, so I'm putting a public static emptyCart(DBUtils) there, with firstShop as a private helper, and adding imports for DBUtils, Product and java.util.List.

The alternative is a new test-utility class, but OrderStandIn is not yet imported where carts matter either, and another file isn't worth it for two methods. Each test then calls OrderStandIn.emptyCart and drops its own copy. Where List is no longer used, as in OrderConfirmActivityTest, that import goes too. Behaviour stays the same, so the existing tests cover it: they should still pass, each starting from an empty cart.